The ignored-listings repository does not compile. It calls plain getters and setters such as getId, setId, getRealmAviso, setRealmAviso and getList on the stored ignored-listing record and on the wrapper that holds extra ignored listings. Those model classes do not offer those methods; they expose their fields only through realmGet$ and realmSet$ accessors. The repository should build against the model classes as they are, and nothing should change for users. Ignoring a listing, setting its reason, merging the server list, reading and counting ignored listings, and clearing the wrapper must all behave exactly as before.

The repository keeps ignored listings in two places. One is a set of RealmAvisoIgnored records, each holding an id and a RealmAviso. The other is an IgnoredWrapper whose list holds further RealmAviso entries. Every operation reaches into these objects. Ignoring a listing inserts a new record, but only when no record for that id exists yet. The reason is set on the stored RealmAviso. The server list is merged through CollectionDiffHelper, matching records by id. Reading ignored listings walks the records and then the wrapper list. Counting adds the number of records to the wrapper list's size. Clearing deletes the wrapper list's contents.

The cause is narrow. RealmAvisoIgnored and IgnoredWrapper do not declare getId, setId, getRealmAviso, setRealmAviso or getList. The only accessors they offer for these fields are named realmGet$… and realmSet$…. Why they are shaped this way is unclear to me, but the repository has to use what exists, so each call site moves to realmGet$id, realmSet$id, realmGet$realmAviso, realmSet$realmAviso and realmGet$list.

I could instead add conventional getters and setters to the two model classes. I am not doing that. Those classes are persistence models, and adding methods to them widens what I touch and risks side effects I cannot check from here. Other files in this effort are also being brought in line with what their collaborators really provide. For example, PublicApi gains sendMensaje and tableroFavoritoGet, and its call types are adjusted. Changing the caller to fit the model follows the same pattern. RealmAviso itself keeps setMotivo and build, so calls on the nested object stay as they are.

One spot needs more than a rename. The loop over the wrapper's list needs typed elements to call build(). realmGet$list() probably does not return a RealmList<RealmAviso> typed that way, so I cast it explicitly in the for-each. For the size() and deleteAllFromRealm() calls the plain return value is enough, so I leave those without a cast. I still need to check the declared return type to make sure the cast cannot fail at runtime.

The edge cases are about keeping existing guards intact. The null checks stay in place: a record whose realmAviso is null is still skipped, a missing wrapper or null list is still tolerated, and the motivo update still requires both the record and its listing. One comparison deserves a look. hasSameIdentity compares o1.realmGet$id() == o2.realmGet$id(). That is correct if the accessor returns a primitive int, which matches the old getId comparison. If it returns a boxed Integer, the comparison would test references, so I should confirm the return type. Everything else in the file, including safeRealmTransact, safeRealmRead and postToBackground, keeps its current behaviour.

Tests should check that behaviour is unchanged. Ignoring the same listing twice must leave one record with its first stored copy. Setting a motivo must update the stored RealmAviso. Merging a server list must keep records that match by id. Reading must return the records' listings plus the wrapper's listings. The count must equal the number of records plus the wrapper list's size. Clearing must empty the wrapper list while leaving the RealmAvisoIgnored records in place. A record with a null RealmAviso should be skipped silently in both read paths.